Many service and repository methods assign a result to a local variable and return it on the very next line. Static analysis flags this redundant-local pattern, and it adds noise to otherwise trivial methods. The codebase should return these values directly, with no change in behaviour.

In AdminSmUserEvaluationServiceImpl, list copies the DAO entities into a raw List through BeanUtils.beansCopy, stores that in adminSmUserEvaluationVos and returns it. download stores the result of adminSmUserEvaluationDao.download in list and returns it. Neither local is read again, logged or changed, so each one only holds the value for a single line. The same pattern appears across the other list methods in the project, so I am cleaning it up everywhere in one pass.

I return each expression inline and keep the raw (List) cast where it already exists. Removing or tightening that cast would be a typing change, and I don't want to mix that into a cleanup that should not change behaviour. The existing comment in download still applies, so it stays. Nothing that calls these methods changes. Existing tests for list and download should still pass unchanged.